Loading the mode library in the CL2321 device screen crashes the app when the request fails or returns malformed JSON. A bad network or a broken response should not take the app down. The screen should keep whatever mode list it already shows.

Right now `getModeData` launches a coroutine in `viewModelScope` and calls `PostUtils.doGet(url)`. It parses the result with Gson into a `List<DTOBean>`, sorts by `sort`, and assigns it to `modeLibList.value`. Nothing catches errors. If `doGet` throws on a network error, or `fromJson` throws on bad JSON, the exception escapes the coroutine and probably crashes the app. A null or empty body is another risk: Gson may return null, and then the assignment to the non-null `dataDTOS` fails with a null-pointer error. I still need to check how `doGet` reports failures.

I'll wrap the whole body in a try/catch on `Exception` and leave `modeLibList` unchanged on failure. I'm not adding a `CoroutineExceptionHandler` or an error LiveData, because that would mean changes to the UI. A test should feed a failing or garbled response and check that there is no crash and `modeLibList` keeps its old value. On valid JSON the list should still come out sorted ascending.